The tactics screen, like the other lesson screens, sets its action bar title through support-library classes and methods with unclear one-letter names (`c`, `g()`, `a(...)`). That makes the code hard to read and hard to test. The screens should use the readable AppCompat API, with the titles shown unchanged.

Right now `tacticts` extends `android.support.v7.app.c`. In `onCreate` it calls `this.g()` to get an `android.support.v7.app.a` and then `ac.a("CHESS TACTICS")` to set the title. The short names are unclear. They probably resolve to the AppCompat activity, its action-bar getter and its title setter, but nothing in the code says so. So I'll extend `AppCompatActivity` and write `getSupportActionBar().setTitle("CHESS TACTICS")` on one line. The title text, the layout and the banner code stay as they are.

The same pattern appears in `webview` (four titles, one per lesson branch), `exn` and `MainActivity`, so I'm changing those together to keep the screens consistent. `getSupportActionBar()` can return null if a theme has no action bar, just as the old `g()` could. That needs a look in the themes but isn't new. The tests should check the titles through `getSupportActionBar().getTitle()` rather than `getActionBar()`, because on AppCompat screens the framework `getActionBar()` probably returns nothing useful. The tests should assert "CHESS TACTICS", "TEST YOUR KNOWLEDGE" and each lesson title.